When `ViewBinder.setViewContent` is called with a null image loader, a path meant for an `ImageView` never shows its image. The null branch still reads `appInfo` off the missing loader and fails. Both overloads should show the image using the view's own context.

In both `setViewContent` forms, the branch guarded by `imageLoader == null` dereferences `imageLoader.appInfo`. That means it throws at the exact moment it is meant to take over. One form goes through `toDrawable` and the other through `ResourceLoader.loadDrawable`. Both only need an `AppInfo` carrying a context. The view already has one via `view.getContext()`, so I build a fresh `AppInfo` and set its `context` field. I prefer that to pulling in some global `AppInfo` here. It keeps the binder independent, and the context is the one the view actually lives in. I should check whether these loaders read any other `AppInfo` field that would stay unset.

A test should build `ImageView`s and call both overloads with a null loader on an asset path such as `@sca.png`. It should then assert that each ends up with a non-null drawable. The similar null-loader call in `PageFragment2` is probably worth a look as well.